Sending a message into a pre-chat form that offers only department suggestions no longer reads the cached form correctly now that the cache exposes the current form message as a Kotlin property. This path must keep working, so that typing text while a department is already chosen still sends the department name.

In validateAndSendMessage, the department-only form branch reads the current form through SalesIQCache.getCurrentSalesIQFormMessage(), a Java-style getter call. The cache now exposes currentSalesIQFormMessage as a property, and GetFormConfiguration assigns it directly. The neighbouring code already uses this style, for example the nullable cameraimageuri and chatViewModel.isChatOpeningApiInProgress. The call site should read the property the same way, so I will replace the getter call with property access and keep the rest of the condition as it is. That means LiveChatUtil.hasOnlyDepartmentsSuggestions still gets the same form object, and the department-name checks are untouched.

The value can be null before the form fetch finishes. hasOnlyDepartmentsSuggestions probably accepts a nullable form, but that still needs a look. Other callers of the old getter probably need the same update, and I should search for them. A test should cover the case of a department-only form with a department set: the typed text becomes a local message and the department name is sent. It should also cover a null cached form, where the normal send path is taken.